In DownloadDetailsActivity, getDownLoadVideo zips two observables named text1 and text2. The names say nothing about what they carry, which makes the zip hard to follow. They should be named for their contents, the download folder path and the program id, with no change in behaviour.

Right now getDownLoadVideo builds one Observable from Queen.getVideoDownLoadFolderPath(this) and another from programId. It zips them into a File named folder + "/" + id, then lists that directory to build DownloadJson entries. The logic is fine. The trouble is that text1 and text2 tell a reader nothing. You have to trace back to the declarations to see which one is the folder and which is the id, and that matters because the zip lambda uses order to build the path. I'm renaming them downloadFolderObservable and programIdObservable. That keeps the Observable suffix, so it stays clear they are streams and not raw strings.

I'm leaving the lambda parameters x and y as they are and keeping the change narrow. The argument order to Observable.zip must stay folder first, then id, so the path comes out the same. Both variables are local, so nothing else needs updating. No new test is needed, since behaviour is unchanged. At most, an existing check on the resolved directory path should still pass.